The analysis screen and the results history screen choose their behaviour from the numeric position of each PcpState constant. If anyone reorders or inserts a constant, which event gets posted and which states toggle the results info both shift silently. The branching should name the states so the enum can change safely.

In AnalysisActivity I read pcpConfirmationStatus from appStateStore, convert it with PcpState.valueOf, and switch on its ordinal. Ordinals 3 and 4 post ANALYSIS_HAS_PCP_EVENT, 5 posts ANALYSIS_NO_PCP_EVENT, and every other value posts nothing. Both the comment and the enum's KDoc admit that this depends on declaration order. From the comment in this block, where it says 3 and 4 mean a PCP was found and 5 means none, I take 3 and 4 to be CONFIRMED and UNCONFIRMED, 5 to be NOPCP, and 1 to be UNKNOWN. Before I trust that mapping I want to look at the enum declaration itself.

The fix is to switch on the enum value directly, matching CONFIRMED and UNCONFIRMED to the has-PCP event, NOPCP to the no-PCP event, and giving else a null. valueOf still throws when the stored name is not a constant, and I am keeping that behaviour. ResultsHistoryViewFactoryMinuteful needs the same treatment with UNKNOWN, CONFIRMED, UNCONFIRMED and NOPCP, plus an explicit empty else branch. The KDoc should no longer say that screens read the states by ordinal. A test should go through every PcpState and check which event it posts and whether the info text toggles, so that reordering the constants cannot change the outcome.